The corner-size classes implement an interface with unclear short names, b_2 and a, and take unclear density and packed-Long size types. They cannot be used with Compose's real CornerSize. The corner sizes should implement the standard Compose CornerSize contract and use its Size and Density types, so they work directly with Compose shapes.

Right now DpCornerSize implements b_2, overriding a(density: e1.c_2, shapeSize: Long) and returning density.c0(size). Its equals compares sizes through e1.f_2.b. These names are unclear, and the shape size arrives as a raw Long. The sibling corner sizes, ZeroCornerSize and PercentCornerSize, are moving to androidx.compose.foundation.shape.CornerSize with toPx(shapeSize: Size, density: Density). DpCornerSize has to follow them. I am not writing an adapter, because that would keep both contracts alive.

In the new toPx I keep ignoring shapeSize and compute with(density) { size.dp.toPx() }. For equals I compare size.dp with other.size.dp. This probably matches Dp's own equality, but I should confirm how it treats NaN and -0f compared with the old helper. The parameter order is now swapped (shape size first), so every caller of a needs checking. I also need to check the private constructor with DefaultConstructorMarker. Tests should check that toPx scales with density and does not depend on shapeSize, and that equals and hashCode agree.